The Metal effect is supposed to give half knockback resistance, but it currently does nothing for knockback. Knockback resistance has a base of zero, so a modifier that scales the base has no effect. The effect should add a flat 0.5 knockback resistance alongside its oxygen bonus.

Right now MetalMobEffect's constructor adds two attribute modifiers. The first adds 100 to OXYGEN_BONUS with ADD_VALUE. The second puts 0.5 on KNOCKBACK_RESISTANCE with ADD_MULTIPLIED_BASE, and the comment calls that "half its base value." Knockback resistance has a base of zero, so 0.5 times the base adds nothing. The effect raises knockback resistance by zero. The fix is to switch that modifier to ADD_VALUE, keep the amount at 0.5 and the same ResourceLocation id, and reword the comment so it says the base is zero. ADD_MULTIPLIED_TOTAL would not help either, because the total starts at zero as well. A flat addition is the only operation that does what is intended.

A test should create a player, check that knockback resistance starts at 0, apply the METAL effect, and then assert that oxygen bonus reads 100 and knockback resistance reads 0.5. That pins down both modifiers and shows the starting assumption holds.